When an alarm is toggled on in the list, or alarms are rescheduled, the saved setting does not hold the date that was actually scheduled. The ringing screen counts snooze from that stored date, so snooze timing can be wrong. The stored setting should reflect the scheduled date.

In the list adapter's toggle handler I reset the snooze count and then call PreferencesUtil.saveAlarmSetting before AlarmUtil.scheduleAlarm runs. The save therefore captures the data before scheduling. Scheduling probably fills in the date it picked on the same object, so that date never reaches storage. The ringing screen reads the stored setting and counts its snooze from that date, so it works from a stale value. rescheduleAlarm in AlarmUtil has the same ordering, and there scheduleAlarm also disables an expired one-shot, which the early save misses as well.

The fix is to move the save so it runs after scheduling or cancelling, in both places. The reset still comes first, so the stored setting keeps the reset count. Cancelling probably does not touch the data, so saving after it changes nothing on the off path, but that still needs a look. Saving twice would also work, but it only adds writes. A test should toggle an alarm on, read the setting back, and check that the stored date matches the scheduled one and the snooze count is reset.